In the batch unregister dialog, OK is accepted as soon as the per-batch amounts add up to the target. Nothing stops the user from assigning a batch more than it actually holds, which can drive that batch's stock below zero. OK should be refused when any batch is given more than its available amount, with an error that tells the user which batch is wrong.

Today the OK action reads the total from selectedHolder and compares it with targetAmount using signum. An exact match closes the dialog, and any shortfall or excess blocks it. That check only looks at the sum. A user can assign the whole target to one batch even when it has less than that, as long as the total is right. The fix is to go through rowMap before the total check and compare each entry's ValueHolder amount with BatchObject.getAntall(). On the first batch that is over its limit, show an error via MessageBox.createErrorMessageBox and return without closing.

I run the per-batch check first because a batch error is more specific than a wrong total. I use compareTo rather than equals, so scale differences like 5.0 against 5 don't matter, and an amount equal to the available quantity is allowed. The message names the batch with getBatchnr and formats the available amount with FormatHelper.formatDecimal. Tests should show that an amount just over a batch's available quantity is rejected even when the total matches, that an amount exactly equal to it is accepted, and that a correct total still closes the dialog.